In the Robolectric app-start test base, every activity a test brings up is built and fully set up on its own. The one it covers is never paused or stopped, and a finished activity is never brought back down. The camera page therefore keeps its camera open while the settings page covers it, and a closed page such as the album decorate page is never destroyed unless the test drives its controller by hand through reflection. Started and finished activities should move through their lifecycles the way the system's task moves them, so tests can check behaviour on cover and on return without that hand-driving.

Right now the start method ends with Robolectric.buildActivity(LoadingActivity.class).setup().get(). The helper that follows a started intent does the same with buildActivity(type, intent).setup().get() and then idles the main looper. Each controller is dropped as soon as it is used. Nothing remembers which activity sits under which, so the covered one never gets onPause or onStop. When a test taps back and an activity calls finish(), nothing pauses, stops or destroys it, and nothing restarts and resumes the one beneath. AlbumEditTest works around this by pulling the "controller" field out of the shadow with ReflectionHelpers and calling pause().stop().destroy() itself. SettingsPageTest cannot observe the camera being released at all.

I want the base class to keep a small task: a static list of ActivityControllers, bottom first, cleared at each start. Bringing up a new activity goes through one helper, which follows the system's order. It pauses the current top, runs setup() on the new controller, then stops the one beneath. If that one is already finishing, it is removed from the list and destroyed. Keeping the controllers is what lets me drive later lifecycle steps. Reaching into shadows by reflection, as the test does today, works one test at a time but does not generalise.

Going back is harder, because finish() happens inside app code, not in the harness. I plan to register an idle handler on the main looper's queue that stays installed by returning true. Once the main thread has handled whatever finished the top, the handler checks the top. If it is finishing and has started no activity, it pops it and pauses it. It then removes and destroys any finishing activities beneath, which were covered and so are already stopped. It restarts and resumes the new top, if any, and finally stops and destroys the finished one. I check shadowOf(top()).peekNextStartedActivity() because if the finishing activity started another one, the follow helper will bring that one up over it instead. Only peeking, never taking, keeps the intent there for follow.

There are a few edge cases. Robolectric may already have destroyed an activity when it is stopped, so destroying goes through a guard that checks isDestroyed() first. The task can empty out entirely when the app closes, so top() returns null in that case. I expose top() as protected so tests can ask what is showing. Because the list is static, clearing it at each start keeps state from leaking between tests.

Other code then has to follow. AlbumEditTest loses its reflection and its ActivityController and ReflectionHelpers imports, and simply awaits decorate::isDestroyed. SettingsPageTest should pin down the real effect. After following to settings, CameraV1's holder instance should no longer be opened. After backing out of the watermark and settings pages, settings should be destroyed and the camera opened again before the shutter is tapped.